The order-cancellation screen no longer fits the shared common and user-info APIs, which other parts of the app are now switching to. It still calls the old toast helper and reads the worker role through a method call. It should use the current toast utility and role accessor. Behaviour must not change: role-based right-side title text, the "select a reason" prompt, and the success toast.

This activity uses two things from the old API surface. It shows toasts with showToastSafely. It also calls AppConfig.UserInfo.instance.isWorker() as a method in initData, where it picks between "取消用工原因" and "取消开工原因" for the action bar's right text. Around it, the shared code is moving the same way. Other call sites import toast in place of showToastSafely, and they read isWorker, isBoss and isImDisplayed as properties, not functions. So the cause is API drift, and I have to follow it here or the file likely won't compile against the updated utilities.

I'm making the narrowest fix. I swap the import to com.mj.common.utils.toast and call toast() on the "请选择取消原因" and "取消成功" strings. I also read isWorker as a property. I'm not adding a local wrapper to keep the old names, because the other call sites migrate directly. This file already reaches UserInfo through AppConfig, so that import needs no change. Control flow stays as it is. The early return when selectedCount < 1 remains, and so does the empty-id branch that sends orderChangedEvent and finishes. A check should confirm that the worker and non-worker titles still appear, and that both toasts still fire on their paths.